The AutoEditText helper classes use vague names. There are fields called text, constructor parameters called view and view1, and throwaway locals such as thresh. These make the code hard to read. The names should say what each thing is, with no change in behaviour, so the code is easier to maintain.

In AutoEditTextWatcher the AutoEditText field is called text. The constructor takes view and view1, and onTextChanged puts 1 in a local thresh before passing it to setThreshold. None of these names tells a reader which object is the AutoEditText and which is the AutoCompleteTextView. I will rename the field to autoEditText and give the constructor parameters the same names as the fields, assigning through this. I will also pass 1 straight to setThreshold. The behaviour stays the same: the threshold is still 1 on every text change, and afterTextChanged stays empty.

The sibling classes need the same treatment so the naming is consistent. That covers the focus listener, its 1000 threshold and view/view1 parameters, the item click listener's text field, and the items_ parameter and guiDlg local in the adapter code. Every reference to the old text field has to be updated, such as text.context in the click listener. The fields are package-private, so other code in the package that reads .text still needs a check. Nothing new needs testing beyond confirming it compiles and the thresholds stay 1 and 1000.